The login reward row on the spin tab (task 4) does not follow the real state of the account. A guest who taps "Go" should only be sent to sign in. The row should switch to "Claim" only once a Google sign-in has actually bound the account and the main screen has reported that login is finished. Today the tab listens for a different login notification, so the reward can unlock at the wrong moment. Claiming should then credit the login coins, show "Claimed" and remember that the reward was taken.

In the spin fragment's event handler, task rows react to bus events. SHARE_DONE and GAME_PLAYED add progress, and LOGIN_SUCCESS calls enableTaskGet(4), which turns the login reward row into a claimable button. The trouble is which event drives that row. LOGIN_SUCCESS probably fires for any successful login, including the guest session a new player starts with, or before the third-party bind has returned. The flow the row stands for is narrower. The main screen handles a Google sign-in by calling UserPresenter.thirdPartyLogin, copies the returned login type into AlveNixConfig.alveNixInfo, and only then tells the tabs that login is done. The row should follow that final notification.

So the fix is to make the fragment react to LOGIN_DONE rather than LOGIN_SUCCESS when enabling task 4. I could instead make enableTaskGet check the stored login type whenever the tab refreshes. But the tab is already built around events for every other task. Switching the one event keeps it consistent, and it avoids a second source of truth that could disagree with what the main screen does. I still need to confirm that the main screen posts LOGIN_DONE after it stores the login type, not before. Otherwise the tab could unlock the row while alveNixInfo still says guest. I should also check who else subscribes to LOGIN_SUCCESS, so nothing that relied on the spin tab's reaction breaks.

The test should walk through the whole flow the way a user meets it. It logs in as a new guest, opens the spin tab, and waits until row 4 has its coin value loaded. It finds the row's adapter position and checks that the button reads str_go. Tapping it must post exactly one event, GO_LOGIN, and nothing that would unlock the reward by itself. To see that, I'll register a small static subscriber class on the EventBus that records event types, and unregister it right after the click so it doesn't leak into later steps. The assertion compares the whole list, so an extra LOGIN_SUCCESS or LOGIN_DONE posted by the click would fail it.

Next the test does what the main screen does. It drives UserPresenter.thirdPartyLogin with login type "2" and a Google id, using a stub AlveNixRewardApi. The stub captures the requestLogoutInfo response and turns onError into an assertion failure. After waiting for that response, the test copies the returned login type into alveNixInfo and posts LOGIN_DONE. It then idles the main looper and expects the button to read str_claim. That ties the unlock to the bound account's data from the fake server, not to a value the test sets by hand.

Last, the claim itself. Tapping the button must credit AlveNixServer.LOGIN_COIN to alveNixInfo's coin total. After idling, the button must read str_claimed, and the KvStore flag coinOutLoginGetKey must be true, so the reward isn't offered again. The flow has async steps: the presenter's network call and the coin update. I'll use the existing await helper for those and idle the main looper before each UI assertion, as the other tests in this class do.

Some edge cases I won't cover here. A guest who taps Go and cancels sign-in should keep seeing Go. That follows from the row only listening for LOGIN_DONE, and the GO_LOGIN-only check partly guards it. The test needs new imports for EventBus, Subscribe, the list utilities and the reward-API bean types.